The live-TV tasks reach the Room-backed live DAO through a class named p_2, whose members are a, f and g. Call sites like the favorite and history tasks are hard to read or review because nothing says which member is the database, which returns history for a role, and which looks up a favorite. The DAO implementation and its members need descriptive names, with no change in behavior.

Right now this task casts manager.dao to p_2 and uses two members. In the favorite branch it calls g(channelId, roleId) to get a LiveFavorite. In the history branch it reads field a as the RoomDatabase it passes to DBUtil.performBlocking with a RoomQueryFunction. LiveHistoryUpsertTask, LiveRolesLoader, LiveItemLookupTask and LiveHistorySyncTask use the same casts, plus f(roleId), which returns a role's history list. Readers have to hunt down each letter. Because of that, the existing comments do the explaining instead, such as "this lookup takes only the channel id".

I'm renaming the class to LiveDaoImpl and its members to database, historyOf and favoriteOf. I'm keeping the casts rather than adding these methods to the LiveDao interface. That is a bigger change, and the Room-generated pattern probably expects direct field access. Every call site in the tasks has to switch together, and so do any unlisted files that still import p_2. That is worth a project-wide search. Behavior must stay the same: the same query arguments, the same read-only and transaction flags, and the remote delete still firing when there is no local favorite. Existing tests only need to compile and pass unchanged.